The home tile adapter refers to its base class, diff callback, view holder type and data binding helpers by short names such as m, h.f_2, RecyclerView.c0, d, f, g, z and E. These are not the public AndroidX RecyclerView and data binding names the project depends on, so the adapter probably does not build, and its overrides would not hook into list diffing. The adapter should use the standard AndroidX API while keeping the same behaviour: hidden tiles filtered out, null treated as empty, clicks reporting the tapped tile, and in-place edits still refreshing rows.

Right now MainIconAdapter extends a class named m with a RecyclerView.c0 holder type. It passes an anonymous h.f_2 callback whose methods are called a and b, overrides a method f to filter the incoming list, and inside it calls super.g with a commit callback. Binding goes through f_2.d and f_2.f, with z and E called on the results. Where these names come from is unclear. What matters is that none of them belong to the public androidx.recyclerview or androidx.databinding API. So the file probably cannot compile against the real libraries. Even if it could, a method named a would never be called as areItemsTheSame, and f would not replace submitList.

The fix is a faithful mapping to the standard names, with no change in behaviour. m becomes ListAdapter, and RecyclerView.c0 becomes RecyclerView.ViewHolder, including as the superclass of IconViewHolder. h.f_2 becomes DiffUtil.ItemCallback, with a and b as areItemsTheSame and areContentsTheSame. Judging by the comment and how each is used, a is the id match and b is the equals check. d(position) becomes getItem, f becomes submitList, and g becomes the two-argument submitList(list, Runnable). On the binding side, f_2.d becomes DataBindingUtil.getBinding, f_2.f with .E() becomes DataBindingUtil.inflate(...).getRoot(), and binding.z() becomes executePendingBindings. I could wrap the adapter around an AsyncListDiffer or a plain RecyclerView.Adapter instead. But the code is already built on ListAdapter's submit-and-commit flow, so keeping that shape is the least risky choice.

The part that needs care is the submit chain. Once the override is called submitList, submitListCopy must keep calling super.submitList with the single argument. It must not call this.submitList, because that would filter again and schedule another commit callback, and the adapter would resubmit without end. The public override has to pass its filtered newList to the two-argument super variant, so the copy is submitted only after the first diff commits. That double submit exists because MainIcon objects are changed in place (count, show), and the second pass helps changed rows rebind. A null input must still give an empty grid.

In onBindViewHolder, DataBindingUtil.getBinding is generic, so assigning it to MainIconBinding needs no cast. The click listener still reads the position at click time through getBindingAdapterPosition and passes getItem(position) to the ItemClickListener. I am keeping those semantics exactly as they are.

The same renaming has to happen in the sibling adapters: PickingGoodAdapter, MoveGoodAdapter, ShelvesDocumentsGoodAdapter and DocumentAdapter. It probably also applies to BaseRecyclerAdapter, whose bindItem signature takes the holder type. Any caller that feeds this adapter through f(...) still needs a look and a switch to submitList. If it keeps calling the old name, it either fails to compile or skips the filtering.

A test should check four things. First, submitting a list that mixes visible and hidden tiles leaves only the visible ones in getItemCount and getItem. Second, submitting null gives zero items without throwing. Third, mutating a MainIcon in place and resubmitting leads to that row being rebound. Fourth, a click hands the listener the icon at the tapped position. The test should also confirm that the commit callback runs once per submission and does not loop.